On the QR payment result screen, a non-"00" reply to the order query (for example while the payer is still confirming) leaves the page stuck in the querying state with the animations running. It should keep checking until the attempt limit, then show the unknown state, so cashiers get a final answer.

Right now a status-3 result starts polling: queryHandler posts message 0 after two seconds and queryOrder asks the server for the order. Errors schedule another try, and after five queries the page shows the unknown state. onQueryResult only acts on "00", switching to success through updateStatusView(1). Any other respCode does nothing, so nothing is scheduled and the loop stops. The page keeps its querying look and animations and never reaches the unknown state, even though attempts remain.

The fix is to make a non-"00" reply behave like an error. onQueryResult will post the same delayed message 0 with the same 2000 ms delay. That way the existing attempt counter still caps the loop and leads to the unknown state. I'm not adding a separate retry path. I'll also update the class header comment to match. A test should cover two cases. In the first, the server keeps answering with a non-"00" code and the screen ends on the unknown text. In the second, a later "00" turns the screen to success.